In the app detail table of LocalActivities, clicking the flag, visibility and display columns of a row each does something different. Users expect a click anywhere in a row to do the same thing, namely toggle that app's detail. Clicks should behave consistently across these columns.

Right now, when I build each app row in LocalActivities, tv2 (column 2 of appStatQuery) gets an AppDetailFlagListener. tv3 (column 3, only when the "MenuAppDetail" preference is true) gets an AppDetailVisibilityListener. tv4 (column 4, the display text) gets an AppDetailDisplayListener. Each of these listeners does its own narrow thing, so clicking different cells in the same row does different things. I want one listener that toggles the app detail, attached to all three cells. Making the three existing classes share behaviour would only keep three near-identical classes alive, so I'll introduce a single toggle listener instead.

The new listener class has to live elsewhere. It is built with only the activity, so it probably has to work out which app was clicked from the view itself, for example its row or a tag. Once nothing uses them, the old three listeners can probably be removed, but I still need to check that no other code refers to them. The tv3 cell only exists when "MenuAppDetail" is on, and the toggle has to work either way. A test should confirm that clicking tv2, tv3 or tv4 of a row gives the same toggle for that row's app.